When a packet is sent on a non-blocking channel, the socket can accept only part of it. Today the rest of the packet is silently dropped. Partial writes should be finished so that every packet that starts going out reaches the peer whole.

Right now writeBytes copies the packet into a new direct buffer and calls channel.write once. If iCount is 0 or less it returns false, meaning nothing was sent. Any positive count counts as success, even when the socket accepted only some of the bytes. The existing comment admits the remaining bytes are not retried. Because the peer has already received a prefix, the stream is now misaligned, and every later packet will be read wrong. A partial write is worse than a failed write, because the caller has no way to recover from it.

I'll keep the early false return when nothing was sent, since the caller can still treat that as a clean failure. Once some bytes have gone out, I loop on channel.write until byteBuffer has nothing remaining, calling Thread.yield whenever a write returns 0. The alternative is to keep the leftover bytes for a later write or register for writability with a selector. That would mean restructuring a method that returns a plain boolean. A spin-with-yield is cruder, but it keeps the contract and is enough for a fix. The catch is that the loop can spin for a long time if the peer stops reading. A test should use a channel that accepts a partial write first and then returns 0 before taking the rest. It should check that the full byte sequence arrives and that the method returns true, and separately that an initial write of 0 still returns false.